The account-recovery help link in the login flow still goes through the old web-page helper, which the other login screens no longer use. It should open the help page the way the rest of the login module does, with the hosting login activity, so the page behaves consistently.

Right now AccountRecoveryPresenter.openHelpPage hands view.getContext() and the help URL to WebNavigator.openWebPage, with null, null, true as the trailing arguments. The related screens, SelectVerifyTypeFragment and VerifyOrderFragment, are moving their help links onto LoginWebUtil.showWebView, which they call with a hosting activity. That leaves this presenter as a holdout on the old helper. A bare context is probably also weaker than the login activity for launching a web page.

I'll switch the import to LoginWebUtil and call showWebView with view.getLoginActivity(). The URL and the trailing null, null, true stay as they are, so only the entry point and the first argument change. The presenter's class, interface and the other methods stay as they are. I still need to confirm that LoginProblemView actually exposes getLoginActivity and whether it can return null once the view is detached. A test should check that openHelpPage passes the login activity and the unchanged URL and flags to showWebView.